Permission requests for chat features can leave things stuck. If a request is interrupted and comes back with no grant results, the feature never hears back. A permission group that maps to no real permission, or to an empty one, is reported but stays in the pending list. Every request should end in exactly one result to the feature, with no stale pending entries left behind.

In handlePermissionResult, when the request code maps to a ChatActionType, the code loops over permissions and checks each against grantResults. There is already a guard for a grantResults array shorter than permissions. The case where grantResults is completely empty still falls through with nothing reported. Android returns an empty result when the request is cancelled or interrupted, so the caller waits forever. I'll treat an empty result as a denial. I'll call processPermissionResult once with the first permission, or null if permissions is empty too, and then return true. That way the caller still sees the request as handled and gets a negative outcome.

The second problem is in the request path. When getPermissionString returns "" for an unmapped type, the code sends a PermissionMessage right away but leaves the permission set pending. The same happens when there is no PermissionType at all. Both branches should call removePermissionSet(permissionSet) before sending the event, and the comments should say so. Otherwise a later lookup may still find a group that has already been answered. Tests should cover three things: an empty grantResults gives a single denied result, and each of the two early-exit branches leaves the pending list without that set. I should also check how processPermissionResult handles a null permission.